After the attendee picks high or normal Wi-Fi download on the Wi-Fi screen, the app should move on to the next step of the event's start: share-info, then the profile editor if it is due, then home. Right now both buttons call a next-screen helper that probably does not resolve in `DeviceUtils`, so this hand-off is broken.

`highBtnPressed` and `normalBtnPressed` each save the Wi-Fi preference with `saveWifiPreference`. They then ask `DeviceUtils.createNextIntent` for the next screen, start it and finish. `DeviceUtils` probably offers no such method, since it has no `Context` or `Intent` imports. I plan to give it one entry point, `getStartIntent(context, account, settings)`, that walks the stored choices in order. No Wi-Fi choice (or null settings) goes to `WifiRequiredActivity`. No share option goes to `ShareInfoActivity`. Otherwise it falls through to `getHomeIntent` with `profileFirst` set. That way every start screen asks one routine for its next step, and each screen keeps no routing of its own.

The risky case is a loop back to this same screen. That happens if `getAppSettings()` does not yet reflect the preference just saved. I need to check that `saveWifiPreference` updates what `getAppSettings` returns. I should also check whether `getAccountDetails()` can be null here, because the routing reads the share option straight off the account.

A test should pin down the route after each button. With the share option unset, it goes to `ShareInfoActivity`. When the config has profile-editor data and the profile is not entered, it goes to the profile editor. Otherwise it goes to the LMS home. The test should also confirm that the activity finishes.